The adapter that lists a user's buy requests still uses names left over from a movie list. Its list is called movieItems, and the views that show the offer price and the message are named rating and releaseyear. This makes the code misleading to read and maintain. The names should describe what is actually displayed, with no change in behaviour or layout.

Today Mybuysadapter keeps its data in a field called movieItems and uses it in getCount, getItem and getView. In getView, the TextView bound to R.id.rating is named rating, but it shows m.getOfferprice(). The one bound to R.id.releaseyear is named releaseyear, but it shows m.getMessage(). The comments above those calls already say "offer price" and "message", so the variable names are the only part that is wrong. I will rename the field and the constructor parameter to buyItems, and the two local TextViews to offerprice and message. Every use of them has to change with the names. The same cleanup is happening elsewhere: Art1screen's EventList is becoming artList, and ArtDeatilscreen's url/urls is becoming email/emailstr.

I could also rename the layout ids R.id.rating and R.id.releaseyear. I won't, because those ids live in a layout XML that other adapters may probably share, and changing them would reach past this class. Keeping them means no layout has to change. This is a pure rename inside one class, so behaviour must stay identical. A check only needs to confirm that each row still shows product name, offer price, message and date in the same views, and that getCount and getItem still reflect the list passed in.